Cache lifetimes for the web service calls are hard-coded numbers (3600, 86400) scattered across the artist list, artist, album, track, collection and extra requests. Tuning how long any kind of response stays cached means hunting through every call site. These durations should be configurable from one central place, per resource type.

Right now SwArtistList builds its request bundle with BUNDLE_WS_CACHE set to a literal 3600 seconds. The same literal appears in SwArtist, SwTrack, SwCollection and SwExtra, while SwAlbum uses 86400. Nothing ties these together, and nothing says why album responses live longer than the rest. The bundle is also handed to SwGsonRequest, so the cache value has to stay an int in seconds.

I'll point each call site at a named per-resource duration on SwConstants, for example CACHE_DURATION_ARTISTLIST here, and add the import. A single shared value would lose the album and non-album split that already exists, so I'm giving each resource its own constant. Every constant must keep its current value, 3600 or 86400 where the code uses 86400, so runtime behaviour does not change. I still need to check that SwConstants can hold these int values. A test could check that each request bundle still carries the same cache seconds as before.